The match's debug overlays never appear. The key-code toggles don't reach the overlay checks, so entering a code such as "*9961" during play shows nothing. Each overlay should follow its existing toggle, including this file's steering marker and target data, so typing a code shows the overlay and typing it again hides it.

In the AI steering path, UnitController copies aimVector into AnimPlayer.markerX/cursorX2 and markerY/cursorY. It also resets candidateAx/Ay/Bx/By to -1 and publishes targetIndex and targetRow. All of this is guarded by Options.showDebug. That flag, like the other per-overlay booleans in Options (debugMarkers, drawRanges, debugStateNames and the rest), is probably never set by the key handler, so this data is never filled in for the renderer. Rather than wire up each stray flag, I plan to drop them and gate everything on the toggles that already exist. Here that is Options.musicToggle, the same toggle AnimPlayer now uses for the range circle and, together with soundToggle, for drawPlayerMarker. The marker the renderer draws and the data this code fills in then switch on and off together.

Options loses the eleven old fields. Every reference in AnimPlayer moves to hintToggle, helpToggle, debugToggle, soundToggle or musicToggle, and any other remaining uses still need a check. A test should type the "*9961" keys mid-match and confirm each on-screen unit gets pixels drawn just under it. Typing the code again should give back a frame identical to the plain one.